When a schematic is compressed with either deviated compression strategy, the casings are drawn in plain red instead of their own colours. The deviated view should look like the vertical one, with each casing keeping its normal colour, so the colours still mean something on deviated wells.

Compressing a schematic with a deviated strategy changes how its shapes are laid out along the trajectory. I think the casing drawing is probably rebuilt in that step, and the rebuilt casings lose the colour of the original and fall back to red. That stands out on a SIMPLE trajectory. I still need to check where the colour is lost in the DeviatedCompressionStrategy path and in the DeviatedNormalizedDepthIntervalCompressionStrategy path. The two paths may not share code, so each could need its own fix.

The test should cover both strategies in a single loop, each applied to a fresh schematic from `schematic(WellboreTestSource.TrajectoryType.SIMPLE)`. I render each one at 400 by 800 with the existing `WellboreMechanicalShapeBuilderTest.draw` helper and count pixels that exactly equal `Color.red`. I expect a count of zero, and the assertion message names the strategy class so a failure shows which one broke. I count pure red rather than checking for particular expected colours because that ties the test to the symptom without fixing the palette. An exact match ignores antialiased edges, but a red casing fill would still produce many exact red pixels.